The timing mapper fills the domain models with the feed's cryptic short codes (`rid`, `n`, `shn`, `llbosg`, `gf`, `pq` and so on). The UI code that reads `TimingData` already expects descriptive names, such as `rider`, `box`, `seenFlag`, `promotedToQualifying`, `gapLapsFirst` and `riderNumber`. The mapper should build every info model with those readable property names instead. Time values should be exposed as `Long`. The mapping itself must not change: the same values, the same divisions, the same defaults.

Today `mapTiming` parses the payload into a `Timing24Dto` and builds a `TimingData` whose properties have mixed names. Some are plural (`bikes`, `riders`, `laps`, `standings`), some are vague (`refresh`, `scores`, `status`). Most nested info models are filled through the wire abbreviations: `rid`, `n`, `shn`, `pt`, `llbosg`, `blboc`, `gf`, `gp`, `glf`, `pq`. The generator code that builds standing rows reads different names: `dataInfo.rider[rid]?.riderNumber`, `abbreviationName`, `standingInfo.seenFlag`, `gapLapsFirst`, `promotedToQualifying`, `dataInfo.box`, `dataInfo.intermediate`, `dataInfo.sessionStatus.status`. So the mapper has to speak the model's descriptive vocabulary, not the feed's. The DTOs can keep the short codes, because they mirror the JSON keys.

I do this in the mapper, call by call, with named arguments. Most abbreviations get one target: `rid` becomes `driverID`, `n` becomes `name`, `shn` becomes `shortName`. The sector flags become `isBest`, `isFast`, `isCombBest`, `isCombFast` and their `...Sector` versions. The box fields on laps become `boxStart` and `boxEnd`. I keep the conversions exactly as they are: the `div(10)` on times, `avgs.toFloat()`, `it.v / 100F` for speed records and `/ 10F` otherwise, and the `* 100_000F` on track progress. The standing status and sub-status rules stay as they are, and so does the `"C"` check for `seenFlag`. Renaming alone would have been enough. But the model now types times as `Long`, and the `div(10)` results are probably `Int`, so I add `.toLong()` to every time field. That covers pass, sector, total, lap and gap times, standing time, and the clock's `localTime` and `sessionTime`. `SpeedInfo.passTime` gets `.toLong()` without a division, as before.

A few mappings need care. `RecordInfo` had a property called `version` that actually held the record value, so it becomes `value`. `TelemetryInfo` takes `it.rid` as `riderNumber`; that name is unclear next to everyone else's `driverID`, but it is what the model declares. `WorldChampInfo.id` becomes `driverID`. `SpeedInfo` `type` and `timingSectorNumber` become `spdType` and `spdSeq`. `SessionInfo` is still called with a trailing positional `false` after named arguments. Kotlin only accepts that if every earlier argument sits in its declared position, so the parameter order of `SessionInfo` still needs a check. `StandingInfo` built from an entry still passes only type, order, driver, team and bike, and relies on defaults for the rest.

Top-level semantics stay the same. `clean` is true only when `refresh == 1`. `sessionStatistics` is always empty. The standing list still puts the entry-list standings ahead of the typed ones. The rider lookup still falls back to empty strings for `numberBackgroundColor` and `numberColor`. The clock still defaults its session time to `SessionTimeDto(-1)`.

Other code moves at the same time. The DTOs switch to Gson `SerializedName` and become internal. The UI models (`StandingUIModel`, `WorldStandingUIModel`) get their own renames, and the world standing view moves to a `CompositeDisposable`. Any other reader of these info models, such as view adapters or other generators, probably still uses the old names and needs a look so the build compiles.

A test should feed a small JSON payload through `mapTiming` and assert on the descriptive properties. Times should come out divided by 10 and typed as `Long`. Speed records should use the two-decimal divisor. `clean` should follow `refresh == 1`, and `sessionStatistics` should be empty. Entry-list standings should come first, the sub-status should be blank outside the grid, and each rider should have two tyre allocations, front and rear. These checks confirm that the renaming changed no values.